The Dagger view-model factories, HelpViewModel_Factory among them, type their providers as zf.a_2 instead of the standard provider interface. Their constructors and static create methods therefore don't line up with the usual Dagger/JSR-330 shape, and callers or generated components that pass javax.inject providers don't fit. The factories should take and hold ordinary javax.inject Provider values, with no change in behavior.

Today HelpViewModel_Factory imports zf.a_2. It types its three fields, repoProvider, resourcesProvider and baseEventRepoProvider, as a_2 of CustomerRepo, Resources and BaseEventRepo, and both the constructor and the static create use that same type. The class comment says only the customer repo goes to the HelpViewModel constructor, and resources and the event repo are set afterwards. I leave that flow alone. The only fault is the type: a_2 is an unclear name that sits where Dagger expects javax.inject.Provider, so the signature doesn't match the standard contract. I considered adapting a_2 into a Provider at the call sites. I rejected it because it keeps the odd type around and adds wrapping. Swapping the import and every declaration to Provider is simpler and mirrors what a standard Dagger factory looks like.

The same swap has to happen in the sibling factories: Product, Invite, Favorite and StoreModeShopping. StoreModeShopping uses the fully qualified zf.a_2, so it needs a new import instead of a replaced one. Whatever constructs these factories probably passes a_2 instances and still needs a look. I also need to check whether get() calls anything specific to a_2 rather than get(). A test should build the factory with simple Provider stubs and confirm get() returns a HelpViewModel built from the repo, with resources and the event repo set afterwards.